If the device rotates while the "Sort list" dialog is open on the My Reviews screen, the app crashes. Android tries to rebuild the dialog on its own and fails. After a rotation, the screen should come back with my reviews list showing and the sort dialog simply closed, so that I can reopen it if I still want to sort. A test should cover this case.

SortUserReviewsDialog currently takes its sort order and a SortUserReviewsListener as required constructor arguments. On a configuration change, the fragment manager re-instantiates the dialog through a no-argument constructor, so rebuilding it probably fails with an instantiation error and the activity crashes. Even if it could be rebuilt, the listener is a live reference to the old screen and cannot be restored. I could move the sort order into arguments and reattach the listener from the activity. But the dialog is cheap to reopen, and the choice is handed straight to the caller rather than stored. So I will give both parameters defaults: most_recent for the sort order and null for the listener. In onCreate, when the listener is null, the dialog calls dismiss(). The submit path then has to use listener?.sortReviewList, because the listener is now nullable.

The test signs in, builds ReviewsByMeActivity, taps "Sort list" and waits until the dialog is present under SortUserReviewsDialog.tag. It then calls recreate() and settles. It should pin down two things: reviews_list is shown, and no fragment with that tag remains in supportFragmentManager. That proves the rebuilt dialog dismissed itself and did not leave a half-alive dialog behind.